The "effondrement" world event is supposed to open a short pit under its victim, but on solid ground it keeps digging almost to the bottom of the world. A layer only ends the dig when it was already empty, which rarely happens in terrain. The 3×3 is also not fully cleared on solid layers. The wanted outcome is a complete 3×3 pit exactly seven layers deep under the player, never deeper, so the event is a scare and not a death drop.

In WorldHandlers the collapse starts at the block under a grounded player and moves down while y stays above the lowest build height plus 8. For each layer it sets air in a 3×3, skipping blocks whose destroy speed is negative. It tracks a hollow flag that goes false as soon as a breakable non-air block is met. The loop breaks only when fell > 6 and the layer was hollow. In solid ground that almost never happens, so the column runs down to the build-height limit. The flag is also part of the outer dx loop condition, so once a solid block is found, the remaining dx rows of that layer are skipped. A solid layer is therefore only partly carved.

I drop the hollow flag entirely and break as soon as fell > 6. That gives seven layers every time, a full 3×3 on each, and keeps the build-height floor as a second bound. The skip for unbreakable blocks and the effect applied whether or not anything was carved stay as they are. I also update the comment that describes the stop rule.

The test places a lone victim at 170000.5, 64, 0.5 in an opened area. Other connected players are switched to creative for the duration, probably because the event would otherwise pick them too. The test then checks three things: y 63 under the victim is air, the corner at 170001, 57, 1 is air (the cell the old loop skipped), and y 56 is still solid.